Two comments in the player screen point at details that go stale or make no sense in the source. One says "in the code shown", and another cites "line 553", which will drift as the file changes. Readers need comments that stay true on their own.

The fullscreen branch has a note explaining that restorePosition is never set to true, so the category scroll does not run. It is phrased as "in the code shown", which only makes sense to someone reading an excerpt. Further down, the loop that matches initialCategoryId against categories warns that selectedCategory may stay null and that "line 553" would then throw. That line number is already wrong in principle: line 553 comes before the warning and the loop it describes, and line numbers shift with any edit. I'll state the restorePosition fact plainly. I'll describe the failure point as the label-setting code that follows the loop, which is what it is.

This only touches comments, so behaviour is unchanged. I'm not fixing the possible null or the dead scroll branch here. Those need their own look. The test class doc wording is being tidied alongside, and no new test is needed.